In the product purchase screen, the field that holds the user's account balance is called productInfo, and the method that parses and displays the balance is called loadProductInfo. That reads as if it were about the product, which sits in a separate field named product. The mismatch makes the balance checks hard to follow and invites mix-ups between product limits and account funds. I want the field and the loader named for what they actually hold and do. Display and validation behaviour should stay exactly as it is.

At present the activity keeps two models side by side. One is product, a ProductInfo. The other is productInfo, which is actually an AccountBalance. When the balance response arrives, onBalanceLoaded calls loadProductInfo. That method parses the JSON into productInfo and, if parsing succeeds, does three things: it writes the formatted balance plus "元" into balanceUserText, attaches a ProductBalanceWatcher, and shows or hides balanceNotEnoughLayout by comparing the typed amount with the balance. The purchase limit check further down also reads productInfo.getBalance() next to product's single limit, remaining quantity and base amount. That is exactly where the naming collision is most confusing.

I will rename the field to accountBalance and the method to bindBalance. Together they say "this is the user's money, bound to the view". I considered renaming the AccountBalance type instead, but the type name is already correct; only the field and method are wrong. The field has package-level access, so other code uses it. ProductBalanceWatcher reads activity.productInfo in its comparison, and the UI test's waitFor condition checks buy.productInfo. Both must move to accountBalance. BalanceCallback's doc comment names loadProductInfo and should say bindBalance. A project-wide search for any other reader of the old field is still needed. While I am editing the setText call, I will drop the redundant String.valueOf wrapper around formatDecimalString. I am assuming it returns a String, since it is then concatenated with "元", and that needs a quick check.

Behaviour should not change. An empty or non-numeric amount still throws inside the try, and the warning keeps its current visibility. A null parse still skips all binding. The existing buy test, which waits for both product and accountBalance to be non-null, should still pass. It would also be worth a test that an amount greater than the balance shows the notice and an equal amount hides it, since that is the comparison everything here depends on.